The registration-closing test in LoginTest swaps the "user/regist2" handler on the shared test backend by hand, saving the old handler and restoring it in a finally block. This bookkeeping is easy to get wrong and could leak a broken route into later tests. The test should override the route only for its own body, in the same scoped way other backend tests do.

Right now closingTheScreenWhileARegistrationIsUnderWayLeavesNoReplyBehind reads the current handler with backend.handler("user/regist2"). It then routes that path to a lambda that waits on the gate latch and throws IllegalStateException("connection lost"), and puts the saved handler back in a finally block. Other tests, such as BankAndMessageTest, already stop importing backend and use the answering helper. I'll use the same helper here. It takes the path, a two-argument handler and a block, and probably restores the previous route once the block ends.

The body stays the same: the assertNull(thrownBy { ... }) check, the opened PwdLoginActivity, and the inner finally that counts down the gate. Only the outer try/finally goes, so the path is swapped and put back in one place. I need to add the answering import. backend is still imported in this file, and it probably has other uses, which I should check before removing the import. The test still has to show that a dropped connection after the screen closes leaves nothing thrown. The restore step should also be tested, so that later tests get the normal regist2 handler.